The gift dialog's send-button pulse is written against method and class names (short single-letter calls, a listener type named a_2) that do not match the public API of the nineoldandroids animation library. The gift-page setup and the gift-loading entry point also do not line up with what the rest of the project expects. As a result the dialog probably does not build alongside the rest of the live-room code. The dialog needs to compile against the real library and adapter APIs. The pulse, the button locking and the gift pages must work exactly as they do now.

When a gift is selected, the send handler in GiftDialog pulses sendButton. It scales by 0.1 on both axes over 200 ms with a CycleInterpolator(1). A listener disables the button at the start and enables it again at the end, and sendGift runs right after the pulse is started. The calls are written as com.nineoldandroids.b.b.a(...) with h, j and a chained on it, and the listener methods are named a, b, c and d. It is unclear what those names map to. From how each callback is used, a is the start, b is the end, and c and d are the empty cancel and repeat hooks. The other live-room classes are being moved to the library's real names, such as ViewPropertyAnimator.animate, xBy, setDuration and start, and EventBus.getDefault().post. This dialog has to follow so that everything resolves against the same API.

I will rewrite the chain as ViewPropertyAnimator.animate(sendButton).scaleXBy(0.1f).scaleYBy(0.1f).setDuration(200).setInterpolator(...).setListener(...).start(). The listener becomes Animator.AnimatorListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. I map each method by its role, not by its letter. This keeps the enable and disable logic in onAnimationStart and onAnimationEnd, so the tap-limiting stays as it is. I am not adding an extra wrapper, because the other files already call the library directly.

Two smaller points belong with the API alignment. First, the page loop calls adapter.setGifts. GiftListAdapter probably exposes addItem for handing a page its list, so I will use that name. Its exact semantics on a fresh adapter still need a look. Second, loadGiftData is private, and I will make it public. Something outside the dialog probably needs to trigger a reload, and I should confirm that caller exists. A test should check that sendButton is disabled while the pulse runs and enabled once it ends. It should also check that each grid page's adapter holds that page's gifts, and that loadGiftData can be called from outside the dialog.